The helper that makes the status bar transparent with dark icons ends up showing white status-bar icons. The light-status-bar request is lost when the layout-fullscreen/stable visibility is applied. Dark icons should persist alongside the fullscreen layout so that content stays readable on light backgrounds.

Right now the method calls setSystemUiVisibility on the decor view twice in a row. The first call sets only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the second sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. setSystemUiVisibility replaces the whole flag set instead of adding to it, so the second call wipes out the light-status-bar bit. The layout ends up fullscreen, but the icons fall back to light.

The fix is one call that ORs all three flags together. I could instead read getSystemUiVisibility and OR the new flags into it. That would keep any flags set elsewhere, but it would also keep stale ones, and this helper is meant to define the state outright. The later steps stay as they are: clearing FLAG_TRANSLUCENT_STATUS through setWindowFlag and then setting the color. A test should check that, after the call, the decor view's visibility contains all three flags.